The comments on the two status-query runnables in RemoteActivity point the reader to the wrong reply branches. The 0x88 query and the 0x87 query each name the other's branch. Anyone tracing a status reply gets sent to the wrong handler, so the comments need to match the keys each query actually uses.

The first runnable builds its key with BluzManager.buildKey(0x03, 0x88) and sends an empty-payload custom command. Its comment says the reply lands in the key 135 branch. But 0x88 is 136, so that reply should be read in the 136 branch. The second runnable uses 0x87, which is 135, yet its comment names 136. The two comments are simply swapped. I'm also relabelling the second one as the EQ status query, since that is what the 135 branch probably deals with. I still need to confirm this against the reply handler before settling on the wording.

The code itself is correct, so I'm only fixing the comments. I considered changing the keys to fit the comments, but that would change which command is sent. No test is needed, because behaviour stays the same.